On the EV upgrade payment screen, backing out with the toolbar navigation or the cancel button behaves like confirming: the card picked there replaces the one already on the recap. Cancelling should leave the recap's card untouched. Also, the card list sometimes does not fully refresh when the options change.

Right now the toolbar navigation listener, the cancel button and the confirm button all call setResultAndNavigateBack(). So backing out posts the current selection to the previous screen exactly as confirming does. Only confirm should hand a result back. For the other two exits I'll just call findNavController().popBackStack(), which leaves without setting anything. I'd rather not add a "cancelled" flag to the result, because popping without a result is simpler, and the recap probably keeps its card when nothing arrives. That still needs a look on the recap side.

The collector on viewModel.options calls notifyItemRangeChanged(0, data.items.size). That call doesn't announce inserted or removed rows when the list length changes, so I'll switch it to notifyDataSetChanged(). The test should open the recap with two cards where the default one is 4242, go to the choice screen, wait for both rows, cancel, and assert the recap still shows 4242.